The example input files carry numbered prefixes such as "j16-" and "j4-" that say nothing about their contents and clutter their names. They should be named after what they hold, e.g. course.json. Every test that reads an example must still find its file.

CourseValidatorTest reads examples/j16-course.json in two places. One test checks the whole batch's pass/fail output. The other swaps a fragment of the file's text so a course falls after a failing one in the same batch. The "j16-" prefix, like the ones on the other examples, is only an ordering number and adds nothing the entity name doesn't already say. Once the files lose their prefixes, every hard-coded Paths.get string has to follow, or the tests fail at read time. Other test classes read their examples the same way, including a helper method in the route version test, so they all need the same edit.

The swap in the batch test depends on the exact whitespace and text in the file. The renamed file's content therefore has to stay byte-for-byte the same, or the replace silently matches nothing. Nothing is asserted newly. The existing checks on bill 50 C01 passing and bill 51 C02 failing with the stage-hours error still pin the behaviour.